The ad details screen crashes when the ad it is asked to show cannot be found in the saved ads store, both when the screen opens and when the banner is tapped. It should open without crashing and leave the banner tap inert instead.

Right now the screen looks up the ad with savedAdDbHelper.getSingleAd using the AD_ID extra. It then hands ad.getImageUrl() straight to Glide. The only thing the surrounding try guards against is JsonSyntaxException. If the lookup returns null, for example when the ad was deleted or the id is missing, the screen fails with a NullPointerException. The click handler has the same problem: the iv_ad_banner case calls ad.getUrl() without checking that ad exists.

I'll add a null check in both places. The banner load will be skipped when ad is null, and the click condition will short-circuit on ad != null before the existing URL checks. I'm not catching NullPointerException in the try, because that would hide other bugs. Other uses of ad elsewhere in the file probably need a look too. A test should open the screen with an unknown id and tap the banner, and confirm nothing crashes and no view intent fires.